Form elements such as radio buttons, signatures, list boxes, combo boxes, check boxes and buttons each use differently named helpers for the same work. Some convert a field's edges to PDF coordinates, and some pass the form-field output setting to the widget. We want one consistent set of calls across all form elements, so their rectangles are computed the same way and the code is easier to maintain.

In RadioButton, the field's first corner already goes through `getPdfY(getY())` on the writer's dimensions. The opposite corner instead goes through `getPdfX2`/`getPdfY2`, in both the quarter-turn branch (90 or 270, where width and height swap) and the normal branch. The widget gets its output mode through `setFieldOutput`. The sibling classes show the same split. Signature mixes `getPdfX2` with `getPdfY`, ListBox and ComboBox use `getPdfRight`/`getPdfBottom` and `writeAppearance`, and CheckBox and Button use `convertX`/`convertY`. I'll route every edge through `getPdfX`/`getPdfY` and every widget through `setFormFieldOutput`. That way one conversion path and one setter name serve all form elements, rather than keeping per-class aliases.

I still need to check that the X2/Y2 variants don't clamp or offset differently from `getPdfX`/`getPdfY`. If they do, rectangles will shift. The swapped width/height scaling in rotated fields stays as it is. A test should pin down the annotation rectangle of a radio button at 0° and at 90°, and check that its RETAIN/INHERIT output reaches the widget.